In OpenClassAdapter, the open-class tag list styles its tags in two places: when new tag TextViews are created, and when existing children are reused. Each place has its own copy of the if/else for the red hongbao look versus the grey default. The two copies can drift apart, so a tag might look different depending on which path rendered it. The styling should be defined once, so that both paths stay identical and any future colour or drawable change happens in a single place. Visible behaviour must not change.

Today, in the tag-binding block of OpenClassAdapter, tags are either inflated fresh and added to vg, or, when children already exist, fetched with getChildAt and updated. Both branches then pick a style. When isRed is true and i is 0, the tag gets the open_class_tag_bg_hongbao background and color_ff3900 text. Otherwise it gets open_class_tag_bg and color_666666. The two branches repeat this same seven-line block word for word. The only real difference between the paths is that the reuse path also toggles visibility for empty tags. Nothing is broken yet; the risk is that the copies diverge.

I'll move the choice into one private helper that takes the TextView, a boolean for red, and the Context. Both call sites will pass isRed && i == 0, so the condition stays where i is known, and the helper only decides how to apply the style. Making it static with an explicit Context fits this adapter, which already uses context.getResources() rather than a view's own resources. I also considered folding the duplication away by restructuring the create/reuse loop itself. That would touch the visibility and addView logic, so I'm leaving that alone. The OpenClassItemView classes have the same duplication, so I'll give them a matching helper too, using their own getResources().

A test should check both rendering paths. On a first bind and on a rebind with recycled children, only index 0 gets the hongbao background and color_ff3900, and only when isRed is true. Every other tag, and every tag when isRed is false, must get the grey style.